The options screen works, but its field and method names say the wrong things. The id for the music on/off value is named as if it were the music row. The id for the volume number is named as a label. The volume row is called "volume up" even though left and right both act on it. The clear-high-scores entry is called "back", so a comment is needed to explain it, and the method that opens the clear confirmation says "restart". Please rename these to match what they are, with no change in behaviour, and keep the options test in step.

Today the screen builds its menu with, among others, four controls on two rows and keeps their indices in short fields. musicToggleId is the "Music" caption on row 3. musicItemId is the control in column 3 of that row, whose text is switched between Strings.onLabel and Strings.offLabel by toggleMusic, onTick and the setup code. volumeUpId is the "Volume" caption on row 5. volumeLabelId is the control beside it, holding the StringBuffer whose second character changeVolume rewrites from the language table. backId is the result of addText for Strings.clearHighScoreLabel. The real back entry is a separate local, backItem. onItemSelected sends backId to showRestartPrompt, which passes three StringBuffers to the "StateRestart" state. The last of them is Strings.clearConfirm.

The behaviour is correct. The problem is that almost every name points a reader the wrong way. musicItemId reads like the selectable row, but the selectable one is musicToggleId. volumeUpId is compared against focusIndex for both key -3, which calls changeVolume(-1), and key -4, which calls changeVolume(1), so "up" is wrong. backId is the worst case. It has nothing to do with going back, and a doc comment on onItemSelected exists only to say so. A name that needs a comment to undo it should be fixed, and then the comment can go.

So I am renaming. musicItemId becomes musicStateId and volumeLabelId becomes volumeValueId, since those two controls show values, not captions. volumeUpId becomes volumeItemId, the row you act on. backId becomes clearScoresId. showRestartPrompt becomes showClearPrompt. I am keeping the "StateRestart" state string, because it is a key into the manager and changing it would touch other code; what it does on the other side still needs a look before anyone renames it. The msg array becomes confirmArgs. The local gaps becomes columns, because it is the third argument to Menu.create, next to the row heights, and it is probably the column widths. The onTick parameter arg becomes deltaTime. That is probably what the manager passes, but the body never reads it, so nothing depends on that guess. I also drop the now-redundant comment on onItemSelected and keep the one on onTick, which still explains why the screen polls.

Another option is to leave the fields alone and add comments everywhere. That adds noise and leaves the trap in place in key handling, where focusIndex is compared against the ids. Changing the order of controls or the layout is not wanted either. The addControl and addText calls keep their arguments and their order, so every index keeps its value, and the ids assigned at runtime do not change.

There is one thing outside this file. The options test reads control text by field name, through text("Options", "menu", "musicItemId") and text("Options", "menu", "volumeLabelId"). That lookup is probably reflective, so the compiler will not catch a stale string, and the test would fail at runtime or read nothing. Those strings must change to musicStateId and volumeValueId together with the fields. I should search for any other place that names these fields as strings.

For testing, the existing options test already covers what matters, as long as it uses the new names. It needs to show that the music value reads "off" at start, " on" after fire with the tune started, and "off" after right with the tune back to prefetched. It also needs to show that the volume value wraps from 5 to " 0" with right and goes to " 4" after two lefts, with maps.volume at 4. The clear-high-score part then proves that the renamed entry still opens the confirmation. If all of that passes unchanged apart from the field strings, the rename kept behaviour.